Env's JSON and URL helpers mishandle some everyday inputs. A decoded null or empty object does not reliably encode back the way it was read. Appending after an unset may lose stored elements, and a null element may not join as "null". decodeURL should turn multi-byte UTF-8 escapes such as %C3%A9 into the right characters. Fix these and cover them with tests.

The existing EnvTest checks that building and encoding json works, that dq escapes correctly, that malformed input throws, and that decodeURL handles simple escapes while leaving a broken "%zz" alone. Nothing pins round-trips through decode, list edits after unset, or non-ASCII escapes, so these cases can probably break without any test noticing. Decoding escapes one byte at a time instead of as UTF-8 would produce mojibake for "é". An append that counts entries rather than looking at stored positions could overwrite or drop one after an unset.

The tests should assert exact strings. Decoding "{"n": null, "o": {}, "a": []}" must encode back compactly with null, {} and [] intact, and a bare "{}" must stay "{}". Unsetting index 0 of a b c and then appending d must implode to "b,c,d". Appending with no argument must store a null that implodes as "null". For URLs, "caf%C3%A9%20%c3%bc+%" must give "café ü+%": lowercase hex works, "+" stays literal, and a trailing lone "%" is kept. The Env implementation probably needs fixes to match.